The editing flows are chosen by bare integer "type" codes such as 2, 8 and 14, scattered across activities, the importer and the home screen. Nobody can tell what a number means or safely add a flow. Each code should carry a readable name from one shared place, and app behaviour must not change.

RecordActivity sets recordType to a literal 2 as its field default. It reads the "type" intent extra with 2 as the fallback and hands the value to LocalImportImpl through setType. The same magic numbers show up in other places: VideoTrimActivity branches on 1 through 8, 13 and 14, LocalImportImpl checks 2, 8 and 14, and HomeFragment passes 2, 8 and 14 when launching. Because the meaning lives only in comments, it is easy to get wrong. I'll put named int constants in a shared AVType class under com.dalmeren.data, with TEXT_VIDEO_EDIT standing for 2, and swap every literal for its name.

I'm keeping plain int constants and not switching to an enum. The values travel through intent extras and setType(int), so the wire format and every caller stay the same. Each constant has to keep its numeric value, or defaults and branches will change without anyone noticing. A test should confirm that RecordActivity launched with no "type" extra still passes 2 to the importer.